Several methods in the StrHelper string utility class build a value into a local variable and then return that variable on the very next line. This adds noise without making anything clearer, and static analysis flags it as an "immediately returned local variable" issue. I want these methods to return the computed expression directly, so the helper reads more cleanly and the warnings go away. Every method must keep exactly the same behaviour, return values, signatures and comments. This is purely a readability and lint cleanup.

In StrHelper, a handful of static methods follow the same pattern. They compute a String, assign it to a throwaway local, and return that local immediately. The affected methods are getDisplayWithCount (str), getCsvSet (str), getGenericCfgMsg (msg), getEnclosedInSingleDash and getEnclosedInDoubleDash (newStr), and the method that quotes the first two dot-separated parts through encloseDblQuotes (enquoted). Two more fit the pattern: the whitespace-cleaning method that assigns cleanedD.trim() to trimmed, and the String branch of the nullable-object method that assigns nullableObj.toString() to str. None of these locals is read anywhere else, so they only add noise, and linters flag them.

The fix is to return each expression directly. I am deliberately leaving alone the locals that earn their place. In getDisplayWithCount, itemCount stays. In getCsvSet, the list conversion feeds getCsvList. The split parts array is indexed twice. In the cleaning method, cleanedC and cleanedD each do a separate replaceAll step and carry the existing comment about run reduction. Collapsing those as well would cut into code that documents intent, and it goes beyond what the warning asks for. In the multi-line concatenations I only move return to the front and keep the string pieces and line breaks as they are. The trailing whitespace after return newStr; in the dash methods goes away with that line.

The return values must not change in any edge case. For example, the quoting helper still needs at least one dot and still quotes only parts[0] and parts[1]. The whitespace cleaner still leaves doubled spaces for longer runs, as its comment says. Evaluation order and string concatenation stay identical, so there is no behavioural risk. The IId branch and the rest of the nullable method are out of scope.

Nothing outside this class needs to change, because signatures stay the same. If any characterization tests exist, they should keep passing unchanged. Worth pinning down: the exact output of getEnclosedInSingleDash and getEnclosedInDoubleDash including the trailing newline, getDisplayWithCount's "name (n)" format, and the "a.b.c" case of the quoting helper producing only the first two quoted parts.